The token filters in DictionaryDatabase compare characters against the bare number 39 to mean the apostrophe. A comment has to explain it, and the number is easy to misread. The code should state the apostrophe directly, as part of a project-wide move from magic numbers to readable literals and constants.

In DictionaryDatabase, two loops clean each search token in args[j]. They keep only letters, digits, '-' and the character 39, which is the apostrophe, and drop everything else. The first loop carries a comment saying "(char 39)" so readers know what the number means. The second loop has no such comment, so a reader sees a bare 39 next to the readable '-' literal. Writing the apostrophe as the char literal '\'' compares the same value, so the filtering does not change. It also makes the parenthetical in the comment unnecessary, and I'll drop it. The rest of that comment, about punctuation-only tokens adding no layer and not advancing j, stays as it is.

Other files are getting the same treatment with named constants such as HTTP_PARTIAL, Color.TRANSPARENT and VERSION_CODES, so this keeps the style consistent. Both occurrences have to change together, or the two filters will look as if they differ. A test should check that a token like "don't" keeps its apostrophe and that a token made only of punctuation still becomes empty.